The batch API classes, including BatchResult, are typed against the package's own Result2 interface rather than the standard Play Services Result type. Callers cannot pass ordinary Result-based pending results through batching or take results back out. The batch API should be written against Result throughout.

BatchResult implements Result2. Its take method is bounded by R extends Result2 and reads a result from its PendingResult array by the status code held in a StatusCodeHolder. That means anything batched has to be a Result2. Meanwhile Status, which BatchResult already holds and which ApiPendingResult returns as its result, comes from the Play Services package. The parallel Result2 hierarchy splits the API and forces awkward types at the boundaries.

I'll make BatchResult implement com.google.android.gms.common.api.Result and change the bound on take to match. The bound has to move everywhere at once, or the generics stop lining up. That covers StatusCodeHolder, PendingResult and its andThen, the add method on the batch builder, the helpers in PendingResults, ApiPendingResult, and the task bounds in ApiClient.

I'm not keeping Result2 as an alias or subtype, because that would leave two interfaces to keep in sync. Other references to Result2 still need a look. A compile of the whole module pins most of this down. A test should also batch two pending results and check that take returns each one by its holder's index.